The vehicle travel ability screen no longer builds against the current shared UI and markdown components. Their markdown text helper, renderer text options and phone formatter have been renamed, and callers can now supply no country at all. The screen needs to compile again and keep looking the same. The call subtitle should still render its code-marked part in the secondary colour and the black font.

Today `Content` takes a non-null `Country` and renders the call subtitle through `TextMarkdown`. It passes a `markdown` string and a trailing lambda that adds two options for `MarkdownToken.Code`: `MarkdownRenderer.TextOption.Color` and `TextOption.Font`. The phone number is formatted with `formatter.formatInternational`. Sibling screens are being moved to the `app.checkbox` helpers under aliased imports. These screens include the services page and the document verification scaffold. So the cause here is probably the same API drift: the helper now exists as `markdownText` with `text` and `configure` parameters. The options are now `TextOptionColor` and `TextOptionFont`, and the formatter method is `formatNumberToInternational`.

I will import `markdownText` under the old `TextMarkdown` alias so the call site keeps its shape, in the same way as the other screens. I will pass the options block as a named `configure` argument rather than as a trailing lambda, because it is not clear the new signature puts that parameter last. I will also widen `country` to `Country?`, since callers may now pass null. How the body uses `country` still needs a look so that null is handled rather than forced. A test or screenshot should check that the subtitle still shows the name and the internationally formatted number, that the code span keeps its colour and font, and that the screen renders with a null country.